On the history screen, pulling down to refresh reloads the list with only the from and to dates applied. Any number typed into the number field and any status the user picked are dropped. A refresh should keep all the active filters, so the list does not suddenly stop matching what the user asked for.

Right now the swipe-refresh handler checks the two dates with validateFromDate and validateToDate. If they are valid it calls fetchHistory with the default offset and page size, the trimmed date strings, and two hard-coded empty strings for the number and status arguments. So the refreshed result ignores the number filter and the status filter even while the user can see them set on screen. The fix is to pass numberField's trimmed text and selectedStatus in place of those empty strings, the same way the date fields are already read. The invalid-date branch that stops the spinner by hand stays as it is.

I should probably check that selectedStatus is never null when no status is chosen, and that it holds the value fetchHistory expects rather than a display label. Other places that call fetchHistory, such as the search button, probably already pass these filters, and the refresh should match them. A test should set a number and a status, trigger a refresh, and assert that fetchHistory receives both, along with the dates and the default offset.